ChartUtils imports DataTensor and declares a local variable of that type just to read one value for a reference line drawn from a side response's aggregation. The import couples the Excel chart code to a backend dss type. The extra local adds nothing. Drop the dependency and keep the behaviour exactly as it is.

When a reference line takes its value from a side response, the code checks that sideResponses is non-null and that responseIdx is within its size. It also requires the entry to be an AggregatedPivotTableResponse and aggregationIdx to be within side.aggregations. It then stores side.aggregations.get(aggregationIdx) in a DataTensor<?> local and calls getAsDouble(0) on it. That local is the only reason the file imports com.daltetra.dip.pivot.backend.dss.DataTensor.

I chain the call directly: get(aggregationIdx).getAsDouble(0) assigned to value. The element's static type comes from the declaration of aggregations, so the type check and the call are unchanged. The import can then go. The alternative is to keep the typed local for readability, but it keeps the dss import. The guards and the position logic after this block stay as they are. Nothing else in the file needs to change, provided DataTensor is not used anywhere else in it; a compile confirms that. A test should check that a reference line backed by a side aggregation still gets element 0 of that aggregation.